The notification messages screen is hard to read because its names mislead. The field called a message list holds the data, while the list widget is named only by its type. The two loading methods are also named in a way that hides which one does a refresh. Renaming these should make each role clear without changing behaviour.

Today the messages callback clears `activity.messageList` and fills it with `summaryList` first, then `otherList`. When summaries exist, it sets `summaryCount` to the list size so the spacing decoration can add a gap there. It then shows either `recyclerView` or `emptyView`, depending on whether the list has anything in it. The trouble is that `messageList` reads like the view but is really the backing data, and `recyclerView` names a widget type, not what it shows. I'm renaming the data to `messages` and the view to `messageList`. I also want the page-1 reload, which the refresh listener calls with (1, 10, 2), to say that it refreshes, so it becomes `loadMessagesAndRefresh`, and the paging call becomes `loadMessages`. I prefer renaming to adding comments because the names are what every caller reads.

Every place that touches these members has to move together. That covers the more-messages, delete, refresh and load-more classes, and probably the activity itself and its adapter, which still need a look. Since this is purely a rename, a test should confirm the behaviour is unchanged. Summaries should still come first, `summaryCount` should still be set only when summaries exist, and the two views should still toggle visibility. `loadMoreComplete` should still run on both success and error.